In the talent application screen, toast messages vanish before users can read them. This affects error text from loading or submitting, payment results, and payment failures, which are often long or important. These messages should stay on screen longer so users can actually read them.

Every feedback toast in TalentApplyActivity now goes through ToastUtils.showShort. That covers the String onError of the first callback, the Throwable onError (which shows msg.message), and the onSuccess and onFailure of payResultListener. On success it shows resultInfo and then calls navigateToResult, so the message is likely gone almost at once. Server error strings and payment result text are long enough that the short duration cuts users off. The fix is to switch each of these calls to ToastUtils.showLong. The same swap belongs in the sibling screens (the result, store selection and coupon screens) so duration stays consistent everywhere.

I am keeping the existing ToastUtils helper rather than adding dialogs or a custom duration, because this is purely a readability tweak. The surrounding logic stays as it is: disposable resets, hideLoading, and onCancel. A check should confirm that each of these paths calls showLong with the same message as before.